Every Robolectric test class for the officer screens starts and shuts down its own SarovarServer and calls Host.start() through the same hand-written setup and teardown. Each one also repeats the same three or four steps to attach a photograph: tap the link, pick camera or gallery in the chooser dialog, return the image, and sometimes confirm it. This copy-paste is hard to keep consistent. The fixture and the photo-attach flow should each live in one shared place, so the tests read as the officer's actions.

YogaDayTest declares a lateinit `server`. Its `@Before` starts `SarovarServer().start()` and then `Host.start()`, and its `@After` calls `server.shutdown()`. IndependenceDayTest, ProgressMonitoringTest, OfficerFormsTest and RepublicDayTest repeat this fixture word for word. I'm moving it into a common base class, `AppTest`, which exposes `server` to its subclasses. Each test then only declares `: AppTest()`, and the existing `OfficerScreens.dashboard(server)` calls keep working. The photo step is copied too: click the link view, grab `ShadowDialog.getLatestDialog()`, click the `lytCameraPick` or `lytGalleryPick` layout, and call `Host.returnImage(screen, Host.photo(screen, name))`. Some screens then also call `Host.confirmImage()`. RepublicDayTest and IndependenceDayTest each have a private `photograph` helper for this.

I'm adding `Host.photograph(screen, link, from, name, confirm)`, with confirm on by default. Screens that show no confirm step, like the yoga-day loop, pass `confirm = false`. A few tests still call `Host.photo(screen, name)` after the helper to get the expected file. That only works if `photo` returns the same file for the same name, so I need to check that it is deterministic. Once the calls move, the `LinearLayout`, `ShadowDialog`, `Before`, `After` and `SarovarServer` imports are unused in the yoga file and can go. The assertions stay as they are: three attached images, with `imgFileYogaDayThree` set before `Host.settle()`. They should keep passing, which shows the shared helper does the same steps as the inline code.